On the map screen opened from a visit record's location, the address popup over the marker stays open no matter what. Tapping the empty map should dismiss it, and tapping the marker should bring it back. This is the normal way map popups behave. Without it, the bubble keeps covering the map. The visit test should cover this dismiss-and-reopen cycle.

Today the visit test taps a row's tv_location, lands on MapViewActivity and checks that tv_location shows the address. So the popup appears when the screen opens. MapViewActivity probably needs a map-click listener that hides the info window and a marker-click listener that shows it again with the same address. I still need to check how the activity currently builds that popup and whether it keeps a reference to the Marker. Using Baidu's own map and marker click callbacks fits better than adding a separate overlay button, because users already expect that interaction.

The test then needs to drive both paths. I take the MapView from R.id.bmapView and click its first child to stand in for a map tap. After that, findViewById(R.id.tv_location) should return null, because the popup view is detached and not just hidden. Next I fire performMarkerClick on the first overlay from getOverlays(), cast to Marker, and assert the address text again. That pins down three things: the popup shows on open, the map tap removes it, and the marker tap restores the exact address. This depends on the test map double exposing performMarkerClick and getOverlays, which I still need to confirm or add.